Tapping confirm in the restart-app dialog does not reliably restart the app. The dialog reports "true" and then, as it closes, overwrites that with "false", so the caller sees a cancellation. Confirming should deliver "true", and only a real dismissal should deliver "false".

The confirm button's click listener calls navController.setResult(args.resultKey, true) and then dismiss(). But onDismiss runs on every dismissal, including the one the button triggers, and it unconditionally calls setResult(args.resultKey, false). The result written last is false, so the listener on the other side probably never sees a confirmation. I need onDismiss to know whether the dialog is closing because of the confirm button. A private boolean, confirmed, set in the click handler before dismiss(), does that. onDismiss then writes false only when confirmed is still false.

Another option would be to stop writing false in onDismiss and rely on the caller treating a missing result as "no". That changes the contract for back presses and outside taps, though, so I am keeping the flag. I set it before calling dismiss() because onDismiss may run synchronously inside that call. The flag is not saved across recreation. That is acceptable because dismissal right after confirm happens in the same instance.

A test should pin down three cases. Confirming leaves the result at true. Cancelling leaves it at false. Dismissing without either, for example with the back key, also yields false.